In NotificationsListAdapter, the adapter overrides getItem, getItemId and getView take a position parameter named just `i`, which makes them hard to read. This is most noticeable in getView, where the same letter is used to compute the next row when hiding section separators. Rename it to something descriptive so the code reads clearly, without changing behaviour.

The adapter's getItem, getItemId and getView each take an int named `i`. In getView it drives getItemViewType, the lookup in data, and the computation of `next`, which decides whether to hide an item's separator at the end of a section or of the whole list. The comment there explains the out-of-range guard with an example written in terms of `i`. A single letter tells a reader nothing about what the value is, and it is easy to mix up with other loop indices. I'm renaming it to `position`, which matches the meaning BaseAdapter gives the argument. The comment in getItemId about the position doubling as the id also reads more naturally after the rename.

This is a pure rename. Every use of `i` in these three methods has to change, and so does the example in the comment, so it reads "position = 4 with size 5". The `next > data.size() - 1` bound stays exactly as it is. The rename has no effect on behaviour, callers or overriding signatures, because Java parameter names are not part of the override contract. I'll check that no other local in getView is already called `position`, since that would clash. No new test is needed beyond confirming that the file still compiles.